On the refund (return) screen, tapping the scan button when the camera permission is not yet granted asks for it. After the user allows it, the scanner opens, but scanned items no longer land in the return list. The return scan should behave exactly as if the permission had already been granted, so the first return after install does not quietly lose scans.

In ScanUtils.onRequestPermissionsResult, a granted result under REQ_CODE_PERMISSION calls setType(SCAN_TYPE_ADD) before it builds the MyCaptureActivity intent with the shopping extras. The result is that whatever mode the calling screen set before asking for permission gets overwritten. The refund screen probably sets a return mode before starting the scan. Once the permission grant resets the mode to add, the scanned code is probably handled as an ordinary add and never reaches the refund list. So I'm dropping the setType call and letting the grant path honour the type the screen already chose. I'm not adding per-screen branching in the callback. That keeps the extras unchanged, and a denial or an empty result array still only shows a toast. I'm also updating the Javadoc to say the mode comes from the screen. Other callers that relied on the forced reset probably set their own type before starting, but I still need to check each start method to be sure.

The test should deny CAMERA, open the refund screen for order "1", and tap tv_menu_right. It then grants CAMERA and calls onRequestPermissionsResult with 0x1111 and PERMISSION_GRANTED. After scanning A1001000, it asserts that vr_list has one row, which pins down that the return mode survives the permission round trip.